When I create or edit a sales opportunity, I can only enter the customer, name, amount and a note. I cannot set its sales stage, meaning one of the stages the company has defined in the sales-opportunity settings. I also cannot set an expected closing date. The opportunity list, the detail page and the sales-opportunity analysis all report stage and closing day, so there is no way to feed them from the phone.

The create form, and the edit form built on it, need two more rows. One picks a stage from the company's list, ordered by win rate. The other picks an expected closing day. Both should be saved with the opportunity and shown when it is edited again.

Right now OppNewActivity builds its form in code. There is a customer row, then name, amount and note rows. Each row is a label TextView with setMinEms(5), followed by its field. When the screen starts, the activity fills in `opp.custSid` from the intent and shows the customer name, and that is the whole form. `SalesOpp` already carries `saleStep` and `deadline`, and the detail screen already prints a stage line and a deadline line when they are set. Nothing on the form ever sets them, though, so a new or edited opportunity has no stage and no closing day.

I'll add two tappable TextViews below the amount, one for stage and one for closing day. I'm using TextViews rather than EditTexts because both values come from pickers, not typing. For the stage list I'll take `SalesOppCounter.getSalesStages()`. Those are the company's configured stages. That call can return null when nothing is configured, so I'll fall back to an empty list. I'll then sort with `Collections.sort`, which relies on `SalesStage` being comparable by win rate. That ordering probably needs a check, because the picker should list stages from the lowest rate to the highest. When the list is empty, tapping the stage row does nothing. That beats opening an empty wheel.

For the pickers I'll reuse the app's existing wheel dialogs and not invent new ones. `SelectSaleStepDialog` takes an array of names, and its button listener hands back picked items with an `index`. I map that index straight into the sorted `stages` list, so the names array has to be built in that same order. I'll preselect the current stage by name, or pass an empty string when none is set. For the day I'll use `ReportTimeDayDialog` with `DateUtils.getTimeZone()`. It starts on the already chosen deadline, or on now when none is set. The value it returns is stored as `opp.deadline`. One refresh method, `showStageAndDeadline`, renders both fields: an empty string when `saleStep` is null or `deadline <= 0`, otherwise the stage name and the day formatted with `date_format_day_month_year`. I call it at the end of setup too, so OppEditActivity shows the existing values. That only works if the subclass still runs this setup path, which is worth confirming. The longer labels for the new rows don't fit comfortably, so the label width goes from 5 to 7 ems.

A few other places have to move with this. The detail screen currently prints the deadline with `DateUtils.formatTime`. It should use the same day format as the form so the two agree. The save call in `CdaProtobufNet.saveSalesOpp` has to send the stage when one is set. It already sends `deadline`. The opportunity list should show stage and rate per row, which means switching from a plain string adapter to the statistics adapter. New strings are needed for the two labels and their hints.

There are edge cases. The stages may change between opening the form and saving, but I pick the stage object straight from the list, so whatever was chosen gets stored. An opportunity being edited may hold a stage name that is no longer in the list. Preselection then finds nothing, and that should simply leave the wheel at its default. The deadline is a whole day in the local time zone, so comparisons and display have to use that same zone.

Tests should drive the real form. The test sets stages such as 初步接洽 at 10% and 方案报价 at 70%. It then picks the second wheel entry, checks that the list row reads 方案报价(70%) with the chosen day, and checks that the analysis counts it under that stage. On the edit form, both existing values should appear, and picking a different stage and the next day should persist after saving and logging in again.